The stage-0 tutorial relies on two fields whose names don't match their purpose. `scrollY` has nothing to do with scrolling: it counts which tutorial text page is showing. `soundEnabled` has nothing to do with sound: it says whether a tutorial text box is up, and the countdown pauses while it is. Some comments even call the page counter "menuItem". This misleads anyone reading the timer, drawing or key-handling code, and the test driver polls these fields by name. Rename them to describe what they actually hold, with no change in behaviour.

In state 7 the game loop decrements `countdown` only when both `soundEnabled` and `paused2` are false. On stage 0 the board screen's key handler treats `soundEnabled` as "a tutorial text is up". Each confirm increments `scrollY`, and the flag is cleared at 9, at 13, and at 16 or above. Once the flag is clear, keys go to `handleKey2`. In GameScreen the flag is set to true when a level starts and during a reset. The drawing code switches on `scrollY` to pick which text to draw, and it skips the shared backdrop for pages 9, 10, 13, 14, 16 and 17. The intro path reads a separate switch over 0..11, then reaches page 12 and loads stage 1. So `scrollY` is a tutorial page index and `soundEnabled` is a "tutorial text showing" flag. The names are simply wrong, and the comments that mention "menuItem" make it worse.

I'll rename `scrollY` to `tutorialPage` on BoardScreen and `soundEnabled` to `tutorialTextShown` on GameView, then update every reference. I'm choosing a plain rename over adding accessors or a separate tutorial object because the fields are touched directly in many places, and the aim here is readability only. Restructuring would risk changing behaviour. The one-line comments also need rewording to use the new names, including the ones that still say "menuItem".

I also need to check that no real sound setting was reading `soundEnabled`. If one was, renaming would hide a sound toggle that currently shares the field, and that would need its own look. From the uses I know about, every reference is tutorial or timer logic. Beyond that, I should grep the whole project for both old names, including anything that reflects on them by string. The Phone test driver calls `num("scrollY")` in its tutorial loops and in the timeout message, so those strings have to change too. Otherwise it would read a missing field and stall.

The existing tutorial walk-through in Phone is the right test. It confirms until `tutorialPage` reaches 9, breaks a target, continues to 13, runs the steps, then continues to 16. It should still pass without any change to its logic. That pins down that the page thresholds and the flag clearing behave exactly as before. A quick check that the countdown still freezes while `tutorialTextShown` is set would round it off.